In BrowserTab, the layout parameters for the progress bar live in a variable named textviewLayoutParams. That name suggests they belong to a text view, which is misleading when reading the view setup. The variable should have a name that says what it configures. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In the window setup, BrowserTab builds a RelativeLayout.LayoutParams with MATCH_PARENT width and progressbarheight height. It stores this in textviewLayoutParams, adds a CENTER_HORIZONTAL rule, and passes it to windowRoot.addView along with progressBar. No text view is involved anywhere in this code, so the name is probably left over from some earlier layout. It makes a reader hunt for a TextView that isn't there. I'll rename it to progressBarLayoutParams, which matches the view it is attached to. That also reads well next to webViewLayout, the params declared just below it for the web view. The same cleanup gives clearer names to terse parameters and locals elsewhere, like t and u in the dialog helpers and adapter2, so this fits that pattern.

The variable is local to this method, so renaming it means updating only its declaration, the addRule call and the addView call. Nothing outside the method can refer to it. A missed reference would fail to compile, so no behaviour test is needed. What matters is that the progress bar keeps the same width, height and horizontal centering.